The live module still reaches core helpers such as the dev-mode check through a `CommonExt` object with static-style calls like `CommonExt.isDevMode()`, while other code is moving to plain Kotlin top-level and extension functions in `qsbk.app.core.ext`. Calls should go through the top-level forms so the helpers are used the same way everywhere and `CommonExt` is no longer needed. Behaviour must not change.

The ADB broadcast receiver for mocking live WebSocket messages calls `CommonExt.isDevMode()` in three places. It uses it to decide whether to show a long toast when `msg` is missing or blank, when `getLiveWebSocketPresenter()` returns null, and when `LiveWebSocketMockMessage.mock` returns null. Each of these paths returns early whatever the mode is. Only the toast depends on dev mode. I am switching this file to import `isDevMode` straight from `qsbk.app.core.ext` and calling it as a plain function. The early returns and the toast texts stay exactly as they are.

The other live files in this sweep use the same import block of `isDevMode`, `toStr` and `toColorInt`. I am keeping that block here as well, even though this receiver only calls `isDevMode`, so the files stay alike. This probably gives unused-import warnings here and nothing worse. The real risk is elsewhere: any remaining reference to `CommonExt` in the project would fail to compile once it goes, so I still need to search for them. There is no new logic to test. A check that a blank msg in a non-dev build returns with no toast, and in dev mode shows "未找到msg", would cover it.